The "get document properties" PDF command is not exposed as a bot command. Its class and execute method carry no command metadata, so the tooling cannot find it, show it in the action list or build an input form for it. Users cannot pick it or enter the PDF file, the password-protection choice and the passwords. It should appear like the other PDF actions: labelled and described, with a required file input, a required Yes/No protection choice, and credential fields for the user and owner passwords that belong to the "Yes" choice.

Today GetProperty extends AbstractPdfCommand and has a plain execute(String filePath, String isPdfProtected, SecureString userSecureText, SecureString ownerSecureText) that returns a DictionaryValue. Nothing marks it as a command or describes its parameters. The body trims filePath and uses the passwords only when the protection choice is exactly "YES", but no form can currently supply those values. The sibling PDF commands (ExtractField, ExtractImage, ExtractText) are getting the same treatment, so I'll follow their shape rather than invent a separate registration route.

I'm annotating the class with @BotCommand and with @CommandPkg, name "PdfGetProperty", label "Get document properties", and a description saying it reads the file name, author, subject and title. The method gets @Execute, and each parameter gets @Idx and @Pkg. The file is index "1", type FILE, and @NotEmpty. The protection choice is index "2", a RADIO with options "2.1" Yes and "2.2" No. Their values come from Constants.PDFFileProtection.YES and NO, so the option values match what the body compares against and aren't repeated as literals. The passwords are CREDENTIAL at "2.1.1" and "2.1.2", nested under the Yes option, so they only appear when protection is chosen. They are not @NotEmpty, because a protected PDF may use only one of the two passwords. This matches ExtractField's layout exactly.

The parameter order and types stay as they are, and execution logic is untouched. A test should check that the class and method carry the annotations and that the option values equal the Constants values. The "No" path should still ignore the passwords. I should also check that the commandsdk annotation dependency is available to this module.